The transactions screen for a document has several related faults. The outstanding balance goes up when a payment delete is confirmed, before the server agrees, and by more than one payment if the list holds duplicates. Pull-to-refresh does nothing once the list is empty. The very first tap on any row opens the delete confirmation, even for online payments or unsaved rows. Marking a document as fully paid twice corrupts the earlier row. The delayed first load can still fire after the screen closes. The balance and list should stay correct, and the screen should behave the same on every tap.

Today the balance changes at the wrong moment. When the user confirms a delete in the confirmation dialog, the code calls the view model's delete. Right after, it loops over `transactions` and adds `transaction.amount` to `balance` once for every entry whose id matches. That happens before any response comes back. A failed delete still raises the balance, and a list holding duplicate rows raises it more than once. I want the adjustment to sit in the delete-success observer instead. The observer already removes `transaction.deletedTransaction` from the list, and `remove` returns a boolean. I'll add the deleted amount only when that removal actually takes something out. That ties the change to a confirmed delete and a real removal, and it happens at most once. It relies on the deleted transaction comparing equal to the list entry. That is probably the same object passed into the delete call, but I should check how `Transaction` handles equality.

Pull-to-refresh has an ordering bug. It requests a fetch only if `transactions.isNotEmpty()`, and it clears the list afterwards. An empty list can therefore never be reloaded by swiping, which is exactly when a user would try. I'll clear first, notify the adapter so stale rows aren't shown while the fetch runs, and then always call `getDocumentTransaction(documentId, false)`. Clearing before the fetch still protects against duplicates, because the observer appends with `addAll`.

The row-click condition has the `|| messageDialog == null` branch outside the transaction checks. So the first tap opens a confirmation for any row: an online payment, a row without an id, or one with a null `isOnlinePayment`. Only later taps are filtered. The intended rule is simpler. The transaction must have an id, and `isOnlinePayment` must be set and not 1. On top of that, no dialog may be showing, meaning `messageDialog` is null or not showing. I'll rewrite the condition so the dialog check is the only part that treats null specially, and update the comment to match.

`addTransaction` is a single `val`. `markAsFullyPaid` fills it in, the add response sets its id, and it is inserted at the top of the list. A second call mutates the object that is already displayed, so the earlier row takes on the new values. The smallest fix is to make the field a `var` and assign a fresh `Transaction()` at the start of `markAsFullyPaid`. Other code keeps reading the field as it does today, and each inserted row stays its own instance. Making a local copy at insertion time would also work, but it needs to touch the response path, which I'd rather leave alone.

The first fetch is a 500 ms delayed `Observable` whose subscription is thrown away. If the activity is destroyed inside that window, it still posts `getDocumentTransaction` onto a dead screen. I'll keep the `Disposable` in a field and dispose it in `onDestroy`, next to the existing `disposeCalls()` and observer removal.

Tests should pin each behaviour. A failed delete leaves `balance` unchanged. A successful delete adds the amount exactly once, even when duplicate ids exist. A swipe on an empty list triggers a fetch and leaves no duplicates. The first tap on an online-payment row, or on a row with no id, opens no dialog, and a second tap while one is showing opens no second dialog. Two consecutive fully-paid actions give two distinct rows with their own values. Destroying the activity before the delay ends triggers no fetch.